The argument parsing in the SSH command-line tool is hard to follow because the counter that tracks the next unread argument is named as if it only concerned the proxy. It actually walks past the port, the optional certificate file, the proxy host and port, and finally selects the command to run. Anyone reading or changing the parsing is misled about what the counter means. I want the naming to reflect its real role so the code is easier to maintain, with no change in how arguments are interpreted.

In `main`, the first three arguments are always host, user and password. An integer starting at 3 then advances through the optional positional arguments. It moves past the port when there are more than four arguments. It moves past the certificate file when there are more than five arguments and the path, after `~` is expanded with `Ssh.getHome()`, exists. It moves past a proxy host and proxy port when more than two arguments remain. Whatever it points to at the end is passed to `ssh.execute`. The comment above the integer already calls it the index of the next unread argument, but the variable is named `proxy`. That makes expressions like `args[proxy]` for the certificate path, or `ssh.execute(args[proxy])`, read as if they concerned the proxy.

I am renaming it to `argIdx` everywhere it appears and changing nothing else. I am not also reworking the literal `args.length > 4` and `args.length > 5` checks to be relative to the index, and I am not pulling the parsing into a separate parser. Either change would alter logic that is currently correct, and it would mix a behaviour change into what should be a pure readability change. The comments that mention the proxy host and the "exactly two arguments left" rule still describe the code correctly, so they stay as they are.

Because only a local variable is renamed, there is nothing outside this method to update. If there is a test, it should pin the existing parsing outcomes so the rename is provably neutral. One case is four arguments, where the command is taken with no config. Another is a port followed by the command. Another is a port, an existing certificate file and the command. Another is a port, a proxy host and a proxy port before the command. The last is the usage error when a proxy host is given without its port.